The toolbar helper exposes its toolbar under the Hungarian-style name `mToolbar`. Callers such as the gallery screen reach into it with that name, which reads like a leaked private field and sits badly in Kotlin code. The property should be exposed under a plain, idiomatic name, `toolbar`. Every caller should use that name and keep working unchanged: the fade-in and fade-out on tap, the title style, the back button's content description, and resetting to full opacity on resume. This is a naming cleanup with no change in behaviour.

In GalleryActivity, `toolbarHelper.mToolbar` is used for several things. It is the target and starting value of the `ObjectAnimator` in `animateToolbarAlpha`. The tap handler reads its current alpha to choose between fading to 0f and fading to 1f, and it ignores taps while `toolbarAnimator.isRunning`. Setup applies `R.style.ToolbarTitle` and the back content description to it. `onResume` sets its alpha to 1f. None of this logic needs to change. Only the name of the property on `ToolbarHelper` changes, to `toolbar`.

I am renaming the property itself rather than adding a second `toolbar` accessor that forwards to `mToolbar`. Two names for the same view would keep the old style alive and leave callers split between them. So the helper's declaration changes, and so does every use of `mToolbar` across the project. Besides this activity there are probably other activities or fragments that build a `ToolbarHelper`, and those still need a look. If the helper is Kotlin and Java callers reach it through a getter, the rename can change the generated accessor. I should check how Java callers, if there are any, refer to it. Reflection, or bindings that look the field up by its string name, would also break silently, so I'll search for the literal string too.

There is no behaviour to pin down beyond what already exists. The project compiling with no `mToolbar` references left is the main check. An existing UI test would still be worth running: a single tap on an opaque toolbar should fade it out, a tap during a fade should be ignored, and resuming should restore alpha 1 and the first media item's title.